The headless phone harness can start the game, press keys and read the game's state, but it cannot drive actual play. A test cannot get past the menu into a level with one call, cannot advance the game one frame at a time on its own schedule, and cannot hold or release a direction key. It also cannot position Jimmy or clear away enemies. Because of this, gameplay such as running, jumping, walls, bubbles and enemies cannot be tested. I want the harness to support frame-by-frame play tests on a fixed screen size, so that these can be covered reliably.

Right now the Phone class starts JimmyMain under MicroEmulator's Headless with file-backed RMS and the system class loader. It keeps the midlet and its canvas, the GameScreen, and reaches into the game through reflective get and set. It can press a key and wait for a state, which is fine for menus. Play is different. The game runs its own loop, so a test that presses RIGHT and then checks Jimmy's X is racing that thread. Nothing the test controls decides how many frames have passed.

The fix is to take the clock away from the game. Setting the private "running" field to false and pausing briefly should let the loop exit. The test then calls screen.playFrame itself with a Graphics from an off-screen Image of the screen's size. That gives exact frame counts without changing the game code. I could hunt for a pause hook in GameScreen instead, but flipping the field the loop already checks needs nothing new in the game. The 400 ms pause is a guess at "long enough for one iteration to finish". It probably still needs a look at how the loop sleeps.

Key input needs press and release as separate steps, so a direction can be held across many frames. These go through display().keyPressed and keyReleased, using screen.getKeyCode for the game action so the mapping matches the device. A single tap should be held for one frame and released for one frame. Holding it only once probably makes the edge detection in the game see nothing.

Play also depends on geometry. The camera's scroll and the tile maths hang on the screen size, so I fix it at 240 by 240 with --resizableDevice. Positioning matters too. place() puts Jimmy's feet on top of a tile row, using row times 16 minus PlayerSprite.FRAME_HEIGHT, and scrolls the camera to x minus 64, clamped at zero. clearSprites() frees every sprite and sets spawnIndex past the end of spawns, so no enemy appears mid-test. Accessors for player, camera and levelManager, plus an integer() helper that state() also uses, keep the tests short. A play() helper presses FIRE on the menu, waits for READY, presses FIRE again and waits for PLAYING.

The tests that follow should pin down several things. A new game starts with 5 lives, 0 score and 3 saves on level 0, with Jimmy at x 32 standing on row 12. Running right scrolls the view, and a jump lands back on the same ground Y. A step stops him until he jumps, and the left edge holds. A bubble flies, rises, lands and bursts, and it can carry him. Each of these depends on exact frame stepping, which is the point of the change.